The RedHintHelper class, along with several activities such as Login, Register, ReSetPwd and CitySelect, builds its GsonRequest calls with a bare 1 as the HTTP method. Some call sites carry a comment saying 1 means POST, others have nothing. Readers have to know the library's numbering to tell which verb is sent. The method argument should state its meaning on its own, so the code is easier to read and review and harder to get wrong.

In RedHintHelper, both the RedHint/Index fetch and the DelPrizeHint call build a GsonRequest whose first argument is the integer literal 1. Each one sits under a "// 1: POST" comment, which is the only thing telling a reader that the verb is POST. The same pattern repeats in the activities, some with a Chinese comment saying the same and some with no comment. I want the argument to name itself, so I'll pass Request.Method.POST from com.zm.ahedy.http.Request. GsonRequest's own package probably follows the Volley naming, and I expect that constant to equal 1, but I still need to check that. Then the comments can go, since the code says it.

Behaviour should not change, provided the constant really is 1. This only holds if Request.Method.POST has that value, so I'll confirm it in the library before swapping it in everywhere. Each touched file needs the import. The URL, TypeToken, listeners and params stay as they are. No new test seems needed. The key thing to pin down is that requests still go out as POST, either by checking the constant's value or by watching a request's method at runtime.